Drawing a multi-digit number ignores the color and alpha passed in, so every digit comes out opaque white. Also, the drawTexture overload that takes a color but no texture coordinates draws the texture with width and height swapped. Both should honor the caller's arguments so that tinted or faded numbers and non-square textures render correctly.

The number-drawing routine peels digits off with number % 10 and number /= 10, placing each one at fig1X - width*i. For each digit it calls drawNumber with the literal values 1.0f, 1.0f, 1.0f, 1.0f instead of the r, g, b, a it was given, so tinting and transparency never take effect. The fix is to forward r, g, b, a. Separately, the short drawTexture overload passes height before width to the full overload, so any texture where width and height differ gets stretched. I'll swap them back to x, y, width, height, matching the parameter order of the overload itself.

Both fixes just forward arguments correctly. I'm not adding new parameters. Callers that already pass white with full alpha will see no difference. Some callers may have swapped width and height on purpose to offset the bug, so I still need to check the other call sites of this drawTexture overload. A test should draw a number with a non-white, semi-transparent color and check that every digit uses it. Another should draw a non-square texture through this overload and check its size.